JavaUFLLocator, which builds the FunctionInformation entries for Java UFL libraries, calls into the formula package through names like ae.case_, g.a and a cast to g followed by if_(). Nobody reading the locator can tell what those calls do. The goal is for the locator to read plainly, with each call saying what it does, while the function information it produces stays exactly as it is now.

Today the locator loops over each loaded library by index. For each index it asks g.a(library, j) for the function, and ae.case_ expands that into an array of FormulaFunctionDefinition overloads, each of which goes to buildFunctionInformation. At the end of that method, isImpure comes from casting the function instance to g and calling if_(). From the call sites, g.a probably fetches a function from the library by index, ae.case_ probably produces the overload set, and if_ probably reports impurity. I want the locator to call FormulaFunctionCousin.createOverloads, FormulaFunctionDefinitionBase.getFunctionFromLibrary and FormulaFunctionDefinitionBase.isImpure instead. I'll confirm those helpers behave the same as the calls they replace. Using a static isImpure instead of keeping the cast also keeps the cast out of the locator. The rest of the loop stays as it is, including skipping functions whose result is null.

The imports need updating, and every other caller of ae and g across the project still needs a look. A test should show that a library which loads yields entries whose definition string, example, template, library and impurity flag match what we expect, and that a class name which fails to load produces no entries.